On Huawei foldables whose Build.DEVICE is "HWTET", the game does not recognise the device as a Mate X. It never prompts to restart when the device is folded or unfolded. That device should be detected like the other listed Mate X models so the fold handling applies to it.

isMateX first checks that Build.MANUFACTURER is "HUAWEI" ignoring case. It then compares Build.DEVICE against a fixed list of names with equalsIgnoreCase. The first entry is written as "HWTET " with a trailing space, so equalsIgnoreCase can never match a device that reports "HWTET". The other entries (HWTAH, HWTAH-C, unknownRLI, unknownRHA, unknownTXL) have no stray whitespace, so this one entry is the only broken one. The fix is to drop the space in the literal. I prefer that to trimming Build.DEVICE, because the device string is not the problem. I also want to keep the exact-match list as it is and not loosen it into a prefix check, which could match unrelated models.

A test should set the manufacturer to HUAWEI and the device to "HWTET" and check that onConfigurationChanged now shows the "Restart" dialog. It should also check that the dialog does not appear on a non-Huawei build. Confirming the positive button relaunches SplashActivity and finishes the activity covers the rest of the flow.